When the model search screen opens while a robot is already linked, it jumps straight to that robot's home, even if the robot is of a different model. It should only go home once a robot of the chosen model is linked. On returning to the screen, it should also pick up scan updates again.

Right now `onScanChanged` opens `ActivityHome` as soon as `controller.isConnected()` is true and `controller.bleConnection.device` is non-null. It never checks whose device that is. The controller is probably a shared singleton, so a link made elsewhere, or an older link, can send the user to the wrong robot's home. I want to reuse the model test the row filter already uses, which matches robot names that start with the model. The link counts only if the linked device's name, split at the first "-", has a first part equal to `model`. `getName()` can return null, so I guard for that before splitting.

The second gap: when another screen takes over `controller.deviceListener`, this screen stops getting scan callbacks. In `onResume` I reassign `deviceListener` to `scanListener` and call `onScanChanged()` once, so the list and the link check catch up. A test should pin that a different-model link leaves the user on the list and that tapping a matching row opens home.